The post recording screen handles short and cancelled takes badly. A take under 3 seconds is treated like any other take and put up for review, and a press the system cancels is handled like a release, so it also leaves a take waiting. Instead, a too-short take should be dropped with the "too short" message and the mic shown again. A cancelled press should reset the mic with nothing to send, even after the 40-second limit would have run out. The screen tests should pin this down, along with the review timer, the weekly-event feed chip and comment rows naming their commenter.

Today the view model starts a take on press with startRecording, which sets the state to PRESSED and arms the 40 s timer so that its end calls stopRecordingAndRelease. The screen's interaction collector sends both PressInteraction.Release and PressInteraction.Cancel to stopRecordingAndRelease. So a cancelled press stops the take and puts it up for review, the same as a normal lift. onSaved only turns off the saving spinner and never looks at the take's length. The too-short snackbar is keyed on the recorder's isTooShort flag, but the saved-take path does nothing to drop a short take or bring the mic back.

I am moving the behaviour into the view model. On save, a take under 3 s is dropped as too short. On a recorder error, which covers a take stopped too soon, the mic resets to 40 s as too short. The gesture handling moves out of the inline collector: press records, release stops for review, cancel resets the mic. The spinner now clears on the post-save result rather than on the take save, because a reviewed take is not yet a sent post. I could keep patching the `when` in the composable, but then the cancel and too-short rules would live in UI code the tests cannot easily reach. Keeping them next to the timer and the recorder callbacks is cleaner.

The mic icon changes to a different indicator composable, so the test helper can no longer find the button by a "Record" text node. micButton instead waits for the hint "Hold the mic and talk for up to 00:40" and takes the lowest clickable node. That wait also tells the test that the mic is back in its default state. hold gains an end-action parameter that defaults to ACTION_UP, so the tests can send ACTION_CANCEL.

In this test class, the new test makes ShadowMediaPlayer report a 2000 ms duration and holds for 2 s. It expects "Voice message is too short" and no "Send". Then it reports 4000 ms, cancels a 2 s hold, and idles the main looper 45 s, which is past the 40 s limit. The 4000 ms duration is there so that, if the limit survived the cancel, its end would put up a valid take for review. After that the mic hint must be back, there must be no "Send", and no post may be stored. The main post test also checks that the review timer shows "00:04" for the 4 s hold.

The weekly-event test should show that, when opened from the push as the first screen, the app goes on to the feed. There "Me" appears, the "Your best trip" title is gone and a "Weekly Event" chip is present. The comment test seeds a comment from a second user, Bob, and waits for "Bob" so that each row names its own commenter and not the signed-in user. Because of that seeded comment, the stored-comment check has to keep only comments whose sender is uid before calling single().